The navigation route type is still called Route2, a leftover name that every screen posting a REPLACE_FRAGMENT event has to spell out. Callers should use the plain name Route, with its nested Payload, so navigation code reads cleanly and the old "2" suffix disappears from the codebase.

Right now RecipeCategoryAdapter, when a category has a non-empty list of subcategories, posts a REPLACE_FRAGMENT event on the droidparts EventBus. The event carries a Route2 built from the "frischgekocht://fragment/browse" URI, true, and a Route2.Payload wrapping the category. The same construction shows up in the recipe list, the view pager, the related-recipes adapter, the shopping list screens, the fridge-cooking fragment, and a test helper. Since the class is being renamed, each of these files needs its import and every constructor and Payload reference moved to Route, or it won't compile.

I'm doing a straight rename, not adding a type alias or a forwarding subclass. Java has no aliases, and a leftover Route2 shim would just keep the awkward name around. The URIs, the boolean flag, and the payload contents all stay the same, so whatever handles REPLACE_FRAGMENT should behave as before. I still need to check that the handler's instanceof checks or casts refer to the renamed class too. A test should confirm that tapping a category with subcategories still opens the browse route with that category as its payload.